When the download service starts and no videos are missing, it crashes instead of quietly finishing. Starting a download with nothing left to fetch should simply leave the service idle and let it stop itself, so workouts can proceed without an error.

Right now the service reads the stored currentDownloadingFile name from the default shared preferences and compares it, ignoring case, with pendingFiles.peek().fileName. It starts a task only when the two differ. peek() returns null when the queue is empty, so asking for fileName on that result throws a NullPointerException. That is what happens when nothing is missing. I add a null check on peek() to the same condition, ahead of the name comparison, so an empty queue takes the same path as the "already downloading" case. That path starts no task, and the service goes idle.

I could return early before reading the preference, but folding the check into the existing condition keeps a single idle path and leaves the stop logic after it untouched. That logic is probably where stopSelf happens, and I should confirm it. The comment needs to mention the empty queue. A test should drive a download with nothing missing, run the main looper until idle, and assert that the service stopped itself.